Several Robolectric test classes that run against the local backend each repeat the same setup. They start and stop the backend per class, point the app at it, seed the default sorts, and store a signed-in user with a trial end date. The copies already differ slightly. The Me tab test, for example, inserts its user without clearing earlier rows, and it borrows a polling helper from the login test. I want that shared setup defined once, so every class starts from the same state a first launch and a login leave behind, and new tests stay short.

Today the Me tab test starts the backend in its own @BeforeClass. It creates a temp directory, sets the wardrobe.backend.state property around Backend.start(0), clears that property, and then sets HttpUtils.BACKEND_PROPERTY to the local port. Its @AfterClass stops the backend and clears that property. Its @Before builds a UserBean for "u_me" with vip_status "0" and a vip_time three days ahead, calls DBUserUtil.insertData, and writes Config.USER_ID. The item test carries nearly the same backend code, a private storeUser that does delete the old rows first, sort seeding, and its own idleUntil. The Me test imports idleUntil from LoginJobsTest. That cross-test dependency exists only because no common home exists.

I plan to pull this into an abstract base class in the test package. It will hold the backend start and stop, an overload of startBackend that takes an optional state directory, seedSorts, signIn (by bean or by id), trialUser and a DAY constant, plus probably the idleUntil helper. A JUnit rule could also do this. A base class fits better, though, because the tests call these helpers directly and the existing classes are already plain classes with static lifecycle methods.

The Me test is the edge case. Its feedback test reads the backend's store file, so it must start the backend with its state directory, not with the base's default. I keep a static @BeforeClass named startBackend() in the subclass that calls startBackend(stateDir). Because it has the same signature, it hides the base method, and JUnit 4 skips shadowed superclass lifecycle methods. The backend therefore starts once, with the directory. I should confirm that holds on the JUnit version in use. The inherited @AfterClass then stops the backend.

The sign-in changes slightly. The shared signIn deletes existing user rows before inserting, so the Me test now has exactly one user row, as after a real login. The openMeTab import from the login test stays for now. The other test classes need the same treatment, and any that still reference removed imports need a look. The tests themselves pin this down: each class must still pass on its own and in a combined run, and the feedback test must still find its state file.